The test methods in TaskRunnerTest carry names that begin with opaque index prefixes such as t0, t1cu1cu2, t2t12Tdefault, t9t10 and t15t23, which tie each test to the numeric case it drives rather than to what it checks. When a test fails, a name like t21t24NotifyUpdateNotifier tells a reader little, and the prefixes are hard to read and easy to get wrong. Every test in this class should be named for the behaviour it verifies, in plain camel case, with the test bodies and the behaviour they assert left as they are. The sibling dispatch and computation test classes should follow the same naming style.

Each test in this class is annotated with @Test and drives one or more numbered cases through the run helper: run(2, ...), run(6, service, null), run(15, ...) and run(23, ...), and so on. The method names repeat those numbers as a prefix and then add a short description. Some names pack in several indices (t3t4t5, t10t14), and a few carry fragments that are hard to parse, such as "cu1cu2" in t1cu1cu2ConfigUpdatesAndErrorsReachTheSink and "T" plus "default" in t2t12TdefaultHandValuesToListeners. The descriptive part after the prefix already says what the test checks, so the prefix adds noise and little information.

The index is already visible inside each body as the first argument to run, so it doesn't need to live in the method name. I'll drop the prefix and keep the behavioural phrase, lowering its first letter: t6FinishesTheJob becomes finishesTheJob, t13ReleasesSurfaceAndTexture becomes releasesSurfaceAndTexture. Where the remaining phrase reads awkwardly I'll tidy the grammar rather than just strip characters. t2t12TdefaultHandValuesToListeners becomes handsValuesToListeners, t15t23ReleaseResources becomes releasesResources, and t21t24NotifyUpdateNotifier becomes notifiesUpdateNotifier, so every name reads as a third-person statement about the code under test. I could have kept a short index suffix for cross-reference, but that brings back the same clutter, and the run calls already make the mapping obvious.

One risk is name collisions. Removing the prefixes could leave two methods with the same name, which would fail to compile or, for overloads, confuse the runner. The new names here are all distinct: reportsSuccessOrError, configUpdatesAndErrorsReachTheSink, handsValuesToListeners, playerStoresStateAndReportsEvents, and the rest. The case I need to watch is in the dispatch tests, where two methods both start with d7: d7ConfiguresNewEncoderSession and d7RejectsUnhandledState. They become configuresNewEncoderSession and rejectsUnhandledState, which are still distinct. In the computation tests, names that mention two indices, like c1AndC8WrapTheirInput, lose their meaning once the indices go, so that one should name what is wrapped instead (layoutNodeHelperAndElementViewWrapTheirInput).

Beyond the names, nothing in the tests changes. The method bodies, the throws Exception clauses on tests such as exposureTaskCompletesOnItsCaptureResult, completesWithValueOrException and shutsDownWorkerAndCompletes, and the @Test annotations all stay the same. JUnit finds tests by annotation, not by name prefix, so discovery is unaffected. I should still check whether anything refers to the old names as strings, such as a test filter in the build configuration, CI settings or documentation. That needs a look before I finish. The same style goes into DispatchTaskTest and ComputationTaskTest so the three classes stay consistent.

There is no edge-case behaviour to reason about, because this is purely a naming cleanup. The only hazard is mechanical: I must not change a run index or an argument while editing nearby lines. Keeping each hunk limited to the method declaration line avoids that.

As for verification, the tests themselves are the check. The suite should run with the same number of tests, and each should pass or fail exactly as before, now reported under readable names. If the count drops, a rename probably collided or an annotation got lost.